The settings screen has two click handlers that open a time picker for the quiz reminder times, and they use awkward, inconsistent local names. One dialog variable is called mTimePicker, which is a member-field style prefix on a local. The other is called TimePicker, which shadows the Android TimePicker class name. The first handler's callback parameters are hOurs and min, and min hides the outer min variable. The handlers should read the same and follow normal Kotlin naming, so the code is easier to follow and to keep in sync. Behaviour must not change.

Each handler splits the stored quiz time on ":" into hour and min and opens a TimePickerDialog at that time with the 12-hour layout. In onTimeSet it calls setTime and writes the new value into the setting table keyed by id. It then schedules an alarm through Utility.Alarm.setAlarm. The first handler does the same and then reloads setting. The quiz1 handler names the dialog mTimePicker and its callback parameters hOurs and min. The min parameter shadows the enclosing min read from the stored value, so a reader has to work out which one the stored string, setTime and setAlarm receive. The quiz2 handler already uses hours and mins for its callback parameters, but it names the dialog TimePicker. That is the same as the class used for the callback's first parameter type, which is confusing even though it compiles.

I will rename the dialog to timePickerDialog in both handlers and give the quiz1 callback hours and mins, matching quiz2. I am not going to extract a shared helper for the two handlers, even though they are near duplicates. The task is purely about naming, and the quiz1 handler reloads setting after saving. I would have to check whether quiz2 needs that too before merging them. That is a behaviour question for another time.

All uses inside each callback move to the new names: setTime, the "quiz1_time" value built as hours plus ":" plus mins, and the setAlarm call. Because only the parameter is renamed, those uses still refer to the callback values and not the outer min, so the saved string keeps its unpadded form. The other fragments and adapters get the same kind of cleanup. A test should check that choosing a time stores the same string as before and schedules the alarm for that hour and minute.